The generated Kotlin coroutine stubs for the Perks service no longer match the protocol definition. The premium request's response message has been replaced by GetTokenResponse, and the Settings service's responses have been renamed as well. Until the stubs declare the types the method descriptors actually carry, servers and clients will not compile against the updated protocol.

Right now the coroutine server base class in PerksGrpcKt declares `getPremium(request: GetPremiumRequest)` as returning `GetPremiumResponse`, and by default throws StatusException with UNIMPLEMENTED. The client stub's `getPremium` declares the same return type and delegates to `unaryRpc` with `PerksGrpc.getGetPremiumMethod()`. That method descriptor comes from the Java stubs generated from the proto. Once the proto makes GetPremium return GetTokenResponse, the descriptor's response type no longer matches the Kotlin signature and the file stops compiling. The cleanest fix is to make the Kotlin stubs follow the descriptor. I should not keep the old name through an alias or a wrapper, because that would hide the protocol change from callers. So I swap the import and the two return types, and leave the request type and the method name GetPremium as they are.

The Settings stubs change in the same way: `get` now returns `GetSettingsResponse` and `nextHoliday` returns `NextHolidayResponse`. I still need to check that every implementation overriding `getPremium`, and every caller reading its result, now builds and reads GetTokenResponse. Those callers are probably in the server and the app. A test should run one call through an in-process server and check that `getPremium` returns a GetTokenResponse, and that a server which does not override it still answers with UNIMPLEMENTED and the existing description.